Several Robolectric tests open screens that each start their own Volley request queue, then leave them open when the test ends. In MoneyRulesTest, the card-editing screen reached from the credit list and the withdraw screen are never taken through pause, stop and destroy. So nothing checks that these screens let go of their network worker threads when they close. Leftover queue threads can pile up across the suite and leak background work into later tests. Each such test should close the screen it opened and confirm the thread count falls back to where it was.

Right now the edit test in MoneyRulesTest clicks the credit_edit button on the first row and gets the resulting AddBankCardActivity5 through next(cards). That hands back a bare activity with no controller, so the test cannot drive its lifecycle past setup. The withdraw test builds WithdrawCashActivity with Robolectric.buildActivity(...).setup().get() and likewise drops the controller. Both screens go on to make lookups: the edit screen fills in the branch name, city and so on, and the withdraw screen fills the withdraw_spinner. Each probably runs these on its own Volley queue, and neither screen is ever destroyed, so the test has no way to notice a queue that outlives its screen.

I want each test to keep the ActivityController, end with pause().stop().destroy(), and then wait until the live Volley thread count is back at or under the count it recorded before the screen opened. For screens started from another activity, I will use the shared BorrowingTest.opened(parent, Class) helper in place of next(...), since it returns a controller. I will read the count through BorrowingTest.volleyThreads(), the same pair the other test classes now use. That keeps one way of counting threads and one way of building controllers instead of copying them into each class. I could have asserted on a field inside the activity instead, but counting threads checks the behaviour we actually care about, which is that no workers are left behind.

Where I take the baseline matters. In the edit test I read it after the card list has loaded and just before the click, so only the edit screen's queue is measured. In the withdraw test I read it before building the activity, because that screen owns the only new queue. The comment there notes that its two lookups share one queue. I compare with <= rather than equality because threads from earlier screens may still be winding down. I use waitFor rather than a single check because Volley threads exit asynchronously after the queue stops.

In the edit test, the teardown goes after the success toast and the card assertions, and before the delete step. The delete still runs against the credit list, which stays alive. In the withdraw test it goes after the server balance check. These tests now pin down that closing each screen stops its request queue. If a screen fails to stop its queue on destroy, the count never drops and the test times out in waitFor.